Several classes carry casts that do nothing: a cast to int on a brightness value that is probably already an int, a cast to View on what the layout inflater already returns, and float casts on integer angle math in the zoom views. They add lint noise and can mislead readers. Remove them without changing behaviour.

In sp_deviceActivity the brightness argument to the SET_LIGHT format string is wrapped as (int) (tag + 0xff-1). tag is probably an int already, which makes the cast pointless. I still need to confirm its declared type before dropping it. If it is a long, float or double, removing the cast would change the argument that goes to %d. OnDevList also casts the result of getLayoutInflater().inflate to View, and inflate already returns View.

The sibling views sp_ZoomView and sp_ZoomScene compute an angle with a (float) cast around a pure integer expression. Assigning that expression to a float widens it on its own. The division stays integer either way, so progress 100 still gives 135 in both versions. The existing comment already explains that truncation. I am only removing casts, not moving them onto an operand, because that would change the arithmetic and the knob position. A test, if one is added, should check that the JSON brightness string and the computed angles come out the same as before.